The edit-references save handler, like several other screens, still uses the old shared helpers. It imports the session and edit-text utilities from the common packages and reads the logged-in user through the generic user accessor. It also calls the old network-check and request-queue helpers and the old callback failure method. It should use the app's own session and utility APIs so that every screen sends the service provider id and queues requests the same way.

Today EditReferencesClickListener imports SessionHelper from common.session and EditTextUtils from common.ui. It gets the id through SessionHelper.getUser(...).getId() and sends it as "service_provider_id". It checks connectivity with AppUtils.isNetworkAvailable and queues the MapHeaderRequest with AppUtils.addToRequestQueue. Offline, it calls callback.onFailure("Internet not found!"). The same move is happening in the professional details, availability delete, rating and primary business screens. Those now use app.session.SessionHelper and app.utils.EditTextUtils, SessionHelper.getServiceProvider, AppUtils.isNetworkConnected, AppUtils.enqueueWithRetry and onError. Keeping this listener on the old names would leave it out of step with those screens, so I switch it over the same way. Any shim that keeps the old API around is probably not worth keeping.

The request itself stays as it is: method 1, ApiUrls.saveReferencesUrl, SaveResultListener, ToastErrorListener, the same param keys and the same offline message. The comment says the progress dialog is still dismissed when there is no network. For that to hold, EditReferencesCallback must implement onError, so I still need to check that the callback and both listeners use the renamed method. A test should pin down two things. "service_provider_id" must carry the service provider's id. Offline, onError must be called with "Internet not found!" and no request queued.